Several save and pick flows in the collage editor fail without telling the user. If the main screen is recreated while the picker is open, for example on rotation, the picked image is ignored and the crop editor never opens. On the grid screen, a save that has to ask for storage permission does not continue once the user grants it. If the output folder cannot be created, the grid save, the single-image save and the no-crop save give no failure message. Content that is not a picture should give no path at all. Each of these should either finish or clearly report "Saving failed".

The main activity keeps `pendingAction` in a plain field. `onActivityResult` compares the picker result against it, and `onCreate` never restores it. After a configuration change, the new instance has a null `pendingAction`, so a result with request code 23 does not match anything and the crop editor never starts. I'll put `pendingAction` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could retain a non-configuration object instead, but the saved-state bundle also survives process death, and this is only a string. Only the action is needed to route this result, so `pendingExtras` stays out of the bundle for now. Whether any flow depends on those extras after recreation still needs a look.

In `InstaFrag`, `requestStoragePermission` calls `ActivityCompat.requestPermissions(activity, …, 2)`, both directly and from the rationale Snackbar's OK action. The result is therefore delivered to the activity, not the fragment. The fragment's `onRequestPermissionsResult`, which handles code 2, never sees it, so the save never resumes. The fix is to call the fragment's own `requestPermissions`. The support library then encodes the fragment in the request code, and the activity dispatches the result back to the fragment. I could instead forward the result by hand from the activity, but that couples the activity to this fragment's codes. Once the callback uses the fragment, the captured final `activity` local and the `Activity` import are no longer needed. The doc comment should say the result now comes back to the fragment.

`saveBitmap` can return null when the `GIANT_SQUARE` folder cannot be made. The fragments pass that straight into `scanMediaFile` and then report "Image Saved". In `InstaFrag`, I'll check for null and show a "Saving failed" Toast, then return. `NoCrop` shows its feedback as Snackbars, so there I'll show a "Saving failed" Snackbar and return. The grid dialog has two buttons: one probably saves the slices and the other a single image. Both paths need the same check, so I must make sure every `saveBitmap` call in the fragment gets it.

In `BitmapHelper`, the decode helpers open a `FileInputStream` and pass it to `decodeStream`. That throws when the file cannot be opened, and the stream is never closed. Switching to `BitmapFactory.decodeFile` returns null for both unopenable and undecodable files, so I'll update the doc comment to match. For a content URI whose cursor gives no path, `getRealPathFromUri` should return null when the bytes are not a picture. How it reaches that still needs checking against its current body. The orientation helper's comment should also state that unreadable EXIF means no rotation.

The tests pin each case down. For recreation, I grant permission, call `startAction("EDIT")`, recreate through the `ActivityController`, deliver request 23 with a picked JPEG, and assert the next started activity's action is `CropClass`. For the grid permission case, I deny permission, run AsyncTasks inline, and click save and the positive button. I then take the request code Robolectric recorded, grant permission, call `onRequestPermissionsResult` on the activity, and assert `GIANT_SQUARE/Image1.jpg` exists. For the folder failure, I create a plain file named `GIANT_SQUARE` so the directory cannot be made. I then loop over both dialog buttons, resetting `ShadowToast` each time, and assert the toast reads "Saving failed". `NoCropTest` checks the Snackbar text the same way. For the non-picture case, a text file behind a cursor whose `getString` returns null must yield null from `getRealPathFromUri`.

One edge case: if the user declines the rationale Snackbar, nothing is requested, which is still fine. Recreation with no pending pick stores null, and restoring null is harmless.